When a student reviews answers to a previous paper and presses Save to leave, the app saves again instead of leaving: it probably shows a message and writes files. Leaving a review of a previous paper should save nothing and show nothing. It should also restore the exam mode the menu started in, for both the previous papers list and its report, so that reopening works.

In `exam_layout.onClickSaveButton`, the save branch runs when the exam mode is "assignment" or when the selected menu option is "P". So a review opened from Previous papers never reaches the review branch, and it runs `executeSaveOperation`. That branch is also where the app-wide mode is reset before finishing, and it handles only "A" (back to "assignment") and "R" (back to "progressreport"). "P" and "PR" fall through and leave the mode at "review". I will make save depend only on the "assignment" mode. In the reset, "P" will join "A" and "PR" will join "R". I will not add a special case for "P" inside the save path. The review branch already knows how to exit, so it is the right place.

The test should start in Previous papers, submit a paper, open "Review answers" and press Save. It should check that no new toast appears, that the activity is finishing, that `Q16001.PNG` is not written and that the mode is "assignment". Next it should do the same from "Previous papers report", leave the review, and pick the first entry again. That pick still has to lead to `result_chapterwise`, which shows the "PR" reset worked.